The game's request for the device's Android ID does not come back with the device's actual ID. Downstream code that identifies the device depends on this value. The call should return the same ID the device reports, on every launch.

The activity's creation path in ZalvetraEx sets up context, the utility create time, WebViewResID, channel metadata and CloudHelper, but never initializes the SystemUtil singleton. GetAndroidID in SGameUtility probably goes through that helper, so it has no context to query and the ID comes back wrong. The fix is to call SystemUtil.getInstance().init(this) early in that path, right after WebViewResID.init, so it is ready before anything that might ask for the ID. A guard inside GetAndroidID that returns a fallback would hide the missing init rather than fix it.

Because SystemUtil is a static singleton, LauncherRun must also clear its singleton field between test processes, as it already does for the other cached instances; otherwise one launch's context leaks into the next. For the test, setUp seeds Settings.System.ANDROID_ID with a known value. The game reads the ID under that old System name. A real device answers that name from Secure, but the test host keeps the two tables apart, so the value must go into System. The test then asserts GetAndroidID returns exactly that value.